The bridge code that talks JSON with the web page goes through a library class whose names are unclear: `com.b.a.e` with a method `a(...)` that both serializes and parses. Nobody can tell from a call site which direction it goes, and the code does not obviously use the standard Gson library. I want the device-info, map navigation and print-ticket paths, along with the push service and the JSON helper, to call Gson directly under its readable names. The JSON produced and accepted must stay exactly the same.

In `WebBridge`, `new e().a(info)` turns the device info object into the string returned to JavaScript. `new e().a(json, MapData.class)` reads the navigation request in `callMap`. In the print path, the same call reads `printText` into a `PrintInfoList`, and then reads its commercial and `getClint()` parts into `PrintInfoVo`. The single overloaded name `a` hides whether a call reads or writes, and the import of `com.b.a.e` says nothing about what the class is. `PushIntentService` and `JsonVoParser` use the same class, plus `a_2` for captured generic types and `l` for raw elements. All of them need to move together, or the project ends up with two JSON libraries.

I map each call one-for-one. Writing becomes `toJson`, reading becomes `fromJson`, and each call still creates a fresh `new Gson()` with default settings. I considered sending the bridge parsing through `JsonVoParser.getJsonObject`, but that method catches and prints exceptions and returns null. That would change how a malformed map or print payload fails. A shared Gson instance would also work, but it is a separate change. A plain substitution keeps the default configuration and the failure modes as they are. For the print fields, `fromJson` has to resolve to the right overload, which depends on the type `getCommercial()` and `getClint()` return. That is probably `String`, but I still need to check it. The build also needs a look, to confirm the Gson dependency is declared and the old package has no remaining references.

A test should pin down several things. The device-info JSON must be byte-for-byte the same as before. A sample map payload must parse into the same `MapData` fields. A print payload must produce commercial and client `PrintInfoVo` objects with the same order number, seller name and batch number, and an absent section must still come back as null so the existing null checks run.